The guest dashboard provider classes, and some others such as the store finder factory, import their null-check helper and Factory interface from the ad hoc packages checks, di and inject. They should use Dagger's own internal Preconditions and Factory, so the providers rest on one standard dependency-injection library and not on scattered look-alikes.

Right now this provider imports Preconditions2 from checks and Factory from di. It implements that Factory, and its static provideDependency returns Preconditions2.checkNotNull(module.provideOfferRepository()) as a DrinksCarouselPresenter.DrinksView. Its sibling providers do the same with other module methods. StoreFinderPresenterFactory pulls Preconditions2 from di and implements inject.ProvisionFactory. GardeLioPresenterFactory imports di.Factory too. Which package holds which helper is not consistent, and this probably comes from parallel copies of Dagger's runtime classes.

I switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and rename the call sites. I don't keep the local shims or add adapters, because these are plain static null checks and the Dagger versions should be drop-in. Still, I need to confirm that Dagger's checkNotNull and checkNotNullFromProvides take the same argument shapes and throw the same way. Every file that refers to the old classes has to move in the same step, and the old classes can go only if nothing else uses them. A test should check that provideDependency returns the module's value when it is not null and throws NullPointerException when it is null.